Several Robolectric test classes each repeat the same device set-up by hand: fetching the application, registering a fake HOME or launcher app with its intent filters, and searching scheduled alarms. These copies drift apart and clutter the tests. The set-up should live in one shared place that every test uses.

In DefaultBrowserActivityTest the only direct use of RuntimeEnvironment is getting the application to reach its PackageManager, so that resolving a VIEW/BROWSABLE intent can be checked against DefaultBrowserActivity. Other tests do the same, and some also install another launcher or scan alarms themselves. SystemTestSupport already has app(), installOtherLauncher() and alarmFor(), but only the system tests use them. I'm moving those helpers into one Device test helper (app, installOtherLauncher, installApp, alarm) that SettingsActivityTest, WebAppInterfaceTest and the system tests all share. I could have pointed everyone at SystemTestSupport, but its name and scope are about alarms and boot, so a separate Device helper fits better.

Here the change is small. I call Device.app() and drop the RuntimeEnvironment import. The assertion stays as it is: resolveActivity should still return DefaultBrowserActivity's class name, which confirms the manifest registers the activity as a browser. Other callers of SystemTestSupport.app() probably need a look so they use the static Device.app import.